The chat feed screen is called "TelleTix" throughout the navigation code. That covers the destination class, the screen navigator's method for returning to the feed, the list of routes that go back to the feed, and the callback parameters handed to the options, attachment viewer, form and pre-chat screens. The name is unclear and says nothing about what the screen is. Anyone reading or extending navigation has to learn that it means the chat feed. The chat feed should be named as the chat feed everywhere in navigation, with behaviour unchanged.

Right now ScreenNavigator imports TelleTixDestination. Its navigateBack reads the current route and checks whether it starts with any prefix in RETURNS_TO_TELLETIX, which holds "attachment/", "form/", "options" and "transcript". If it does, navigateBack navigates to TelleTixDestination(null) with PreChatNavOptions(navigator, true). If not, it pops the back stack and calls onExit when that fails. navigateToTelleTix(route) does the same navigation but passes the given route. None of this logic is wrong. The only problem is the name, which hides the fact that the destination is the chat feed.

I am choosing a straight rename, not an alias or a deprecated wrapper. Everything involved is internal or local to the navigation wiring except AttachmentBottomActionBar, which is public, so an outside caller could still need its old parameter name. In this file the import becomes ChatFeedDestination. navigateToTelleTix becomes navigateToChatFeed. The local flag and the companion list become returnsToChatFeed and RETURNS_TO_CHAT_FEED. The KDoc that links the two navigation paths gets updated too. The prefix strings, the startsWith check, the nav options and the popBackStack fallback all stay exactly as they are.

The rename spreads. The destination class and its serializer become ChatFeedDestination and ChatFeedDestinationSerializer. The telletix screens package becomes chatfeed, with ChatFeedRoute and ChatFeedViewModel. Every navigateToTelleTix callback parameter changes, in the attachment bottom bar, the options, form and pre-chat routes, and the composable hosts. The host helper for the attachment close path also changes, to NavigateToChatFeedFromHost. Any remaining TelleTix references in other files still need a look. A test should check that navigateBack from each of the four route prefixes lands on the chat feed destination with a null entry id. It should also check that other routes still pop the back stack, and that navigateToChatFeed carries its entry id through.